Clicking the check-in badge records its "element_click" event straight through the analytics tracker's single instance rather than its queued path. The shared click handler's fallback also still launches URLs for tweet media. Wanted: click events go through the queue, and the fallback no longer opens anything.

Today `ClickHandler.onClick` switches on its selector. The check-in branch builds a JSON payload and rethrows any JSON failure unchanged. It then calls `AnalyticsTracker.instance.track("element_click", ...)`, deselects `checkInView`, and hides the badge and its dot via `setVisibilityState(checkInView, false, false)`. The default branch treats `obj` as the tweetui `a_2` controller and `obj2` as a URL string. It builds an ACTION_VIEW intent from the URL and starts it on the controller's `d` context only when `queryIntentActivities` returns at least one match. I switch the tracking call to the tracker's queue so the event is queued rather than sent straight through the instance. The deselect-and-hide behaviour stays as it is.

I reduce the default branch to a bare return. Tweet media clicks are probably handled by another listener now, one that toggles the visibility of that `a_2`'s `d` view. I still need to check every place that builds a `ClickHandler` with the default selector, because those clicks become no-ops. Leftover Intent, Uri and Context imports may also need a look. A test should show that a badge click queues exactly one "element_click" event and hides the badge, and that a default-selector click starts no activity.